The insight card converters pass region-specific parameter names when they build cards. One path uses url, eventShow, dustLevel, grade and maxGrade. Another uses aqiCategory and sunriseTimeUtc for the same kind of data. Each converter has to learn its own vocabulary, and the mapping code cannot be compared side by side. The converters for both regions should fill cards through one shared, consistently named set of fields.

Right now WjpInsightConverter builds its dust cards with url, eventShow, dustLevel, grade and maxGrade. Its sunrise/sunset card takes sunriseTimeUtc, sunsetTimeUtc and insightType. The Korean converter uses curLocIsKorea for the same sunrise/sunset flag and aqiCategory/aqiCategoryMax for the dust levels. The card constructors are probably being unified on webLink, timeDescription, data, level, maxLevel, sunriseTime, sunsetTime and sunriseSetType. So every call site here has to switch to those names in the same step, or nothing compiles. I am only renaming arguments; the values passed stay as they are. maxData.toIntOrElse(3) still defaults to 3, and the second dust builder still hardcodes 3. sunR, sunS and sunType pass straight through. One thing to check: the Japanese path puts sunR/sunS into a parameter now called sunriseTime, while the Korean path wraps epoch seconds in Instant.ofEpochSecond. The types of sunR and sunS need a look so that both paths really match the new parameter type.

The Korean converter changes the same way. It also moves from a free toIntOrElse(value, default) helper to the extension form, which this file already uses. A converter test should assert that every field lands in its renamed slot, that maxLevel falls back to 3 when maxData will not parse, and that the sunrise/sunset type comes through unchanged.